Across the app, code names types by their full package path, or adds casts, where the plain name would resolve to the same thing. The service interface does this for the call return type. This clutter makes the sources harder to read. Simplify it without changing any method signature or behaviour.

In the service interface, getHeadMarketing and changePin return retrofit2.Call, written with the full package. Their annotations are also fully qualified, as retrofit2.http.POST and retrofit2.http.Body. Those annotations have to stay qualified, because the same interface uses plain @POST, @Body and Callback for the older callback-style methods. The plain names probably point at a different Retrofit package. The return type is different: nothing else in the file uses a type called Call. So I can write just Call here, provided retrofit2.Call is imported. I still need to check that the import exists and that no other Call, such as an OkHttp one, is imported.

The same tidy-up goes in the other files. Login and LoginPicLeasing use plain Queries. Signin uses plain Manifest.permission, which its requestPermissions call already does. I'm dropping the redundant casts in InfoKtp, MetodeFragment and MetodeFragmentOffice. None of this changes behaviour, so the build is the real check: each method should keep the same signature and each shortened name should resolve to the same type as before.